In RemoteCallResult, each @Override annotation carries a trailing comment naming the interface it comes from, such as "// android.os.Parcelable.Creator". These comments repeat what the annotation and the implements clause already say, and they clutter the class. Remove them without changing any behaviour.

RemoteCallResult implements Parcelable and has a CREATOR. The overrides createFromParcel, newArray, describeContents and writeToParcel each carry @Override followed by a comment naming the interface, like "// android.os.Parcelable". The annotation already makes the compiler check that each method overrides something. The class header and the Creator<RemoteCallResult> declaration already show which interface is involved. So the comments add nothing, and they can drift if the class hierarchy changes. The fix is to keep the bare @Override and drop the trailing text.

I leave the comment in writeToParcel alone. It documents a real constraint: the flag is written before the value, and the Parcel constructor must read in the same order. That is useful information, unlike the interface-name tags. Nothing else in the project needs to change. Since only comments are touched, no new test is needed; a parcel round-trip test, if one exists, should still pass unchanged.